The book cart list adapter calls Glide and the BaseRecyclerViewAdapterHelper base class through short, unclear names: the transformation classes `e0_2` and `l_2`, and the methods `r`, `T0`, `P0`, `a`, `b`, `x`, `x0` and `l1`. It also uses a bare `@annotations.NotNull`. These names probably don't match the public APIs of the library versions the project depends on, so the adapter is hard to read and likely won't compile.

The adapter should use the libraries' documented API. It must keep the same behaviour: the same clickable child views, the same 300×300 rounded, center-cropped cover, and the same default placeholder and error image. The other adapters sharing this pattern need the same fix.

Right now the constructor calls `r` with the ids for `mLayout`, `mIvSelect`, `mIvSubtract`, `mIvAdd` and `mTvDelete`. In `BaseQuickAdapter`, that role belongs to `addChildClickViewIds`, so those five views stay registered as child-click targets.

The cover is loaded in `convert` in three steps:
- An options object is built from `T0` with an `e0_2(5)`, then `override(300, 300)`.
- `P0` applies `l_2` plus `e0_2(20)` to that options object.
- The loader chains `a`, `b`, `x` and `x0`, then `l1` into `mIvCover`.

By shape and by the same mapping in the sibling adapters, these correspond to the following:
- `e0_2` is `RoundedCorners` and `l_2` is `CenterCrop`.
- `T0` is `bitmapTransform` and `P0` is `transform`.
- `a` is `load` and `b` is `apply`.
- `x` is `error` and `x0` is `placeholder`.
- `l1` is `into`.

Both `x` and `x0` receive `icon_default_list`, but I still keep the error/placeholder order consistent with the other adapters rather than guess. The annotation becomes the fully qualified `org.jetbrains.annotations.NotNull`, which is what the Kotlin-based base class declares.

I'm deliberately renaming one-for-one rather than restructuring. Hoisting the options out of `convert`, or collapsing the two transform calls into one, would be tempting because the options are rebuilt on every bind. That would change behaviour I haven't verified, and it would make this adapter diverge from the identical code in `BookListAdapter`, `InterviewAdapter` and `SubOrderGoodsAdapter`. The raw `BaseRequestOptions` type and the discarded return value of `transform` stay as they are. Whether that mutation reaches the applied options in the intended way still needs a look against the Glide version in use.

The other adapters need the same translation, as does any remaining file that still uses these names. A check should confirm three things:
- The module compiles.
- Tapping each of the five registered views still fires the child-click listener.
- A cart row shows the placeholder while loading and then a cropped, rounded cover, with the default icon on a failed URL.